On the find-password screen, the resend-code countdown never really ends: when it reaches its end it starts over by itself. Pressing resend while a countdown is running starts a second one alongside the first. Leaving the screen leaves the timers running. The countdown should stop once it finishes, only one should ever run at a time, and nothing should keep ticking after the page closes. The one-shot keyboard timer should not linger either.

At present, when the countdown ends, the branch in the tick handling sets `timerCount` to null, resets `mResendBtn` to "(120)", and then calls `initSend()` and `Task()` and schedules a fresh task every second. The countdown therefore loops forever. The resend click also builds a new timer with `initSend()`/`Task()` without stopping the old one, so two timers can drive the same button. Nothing cancels `timerCount` when the activity goes away. The 200 ms `timer` that toggles the soft keyboard is never cancelled either, so its thread probably stays alive after its only run. I could add more guards around the restart, but the restart itself is the bug, so I will drop it from the end-of-countdown branch. A new countdown will then start only from the resend click.

In the click path, I will cancel `timerCount` before making a new one. It can be null here, because the end branch nulls it, so the null check is required. I will also override `onDestroy` to cancel it with the same null check, and cancel `timer` inside its own run once the keyboard has been toggled. `RegistActivity` has the same loop and needs the same treatment. A test should pin down four things: the countdown stops after reaching its end, a second resend click leaves exactly one timer ticking, no ticks arrive after the activity is destroyed, and the end-of-countdown branch no longer starts a new timer by itself.